The custom progress view and the custom swipe pager both carry public getters that only the today-page tests use. They widen the classes' API for test convenience, and the tests end up checking internal flags instead of what a user would see. I want those test-only accessors gone from the production views. The today-page tests should still show that paging on both the main pager and the per-city pager stops while a finger is on the line chart and comes back on release, by checking how the pagers respond to touches.

Right now `CustomSwipeViewPager` keeps a `pagingEnabled` flag with a setter, and `onInterceptTouchEvent` returns `pagingEnabled && super.onInterceptTouchEvent(event)`. It also has `isPagingEnabled()`, and the chart-touch test in `TodayPageTest` reads that flag on `mainPager` and on `main.currentPagerFragment.viewPager` after an ACTION_MOVE and after an ACTION_UP on the Paris line chart. `ProgressView` has a `getProgress()` getter, and the first-page test only uses it to assert that progress is above zero. Neither getter seems to have another caller, though I still need to search the project to be sure before I delete them.

Testing the flag tells me the setter ran. It does not tell me the pager actually refuses a swipe. So I will drop `isPagingEnabled()` and check the pagers through `onTouchEvent` with one ACTION_DOWN event. I expect `onTouchEvent` to be gated on `pagingEnabled` the same way `onInterceptTouchEvent` is, but I need to confirm that in the class. If it isn't gated, the middle assertion fails and I will know. I am not widening the API another way, for example by making the field package-visible, because that would just move the same problem.

For the baseline I will send the down event to both pagers before touching the chart and expect true from each. That should hold because a ViewPager with pages probably consumes ACTION_DOWN. After the chart MOVE, both calls should return false, and I combine them with `||` so that either pager still consuming the touch fails the test. After the UP, both should return true again. I reuse the same `swipe` event for every call; it is just a fixed down at (10,10), so repeating it should not cause trouble.

For `ProgressView`, I see no public behavior that shows the progress value without the getter, so I will remove that assertion and the getter together, along with the now-unused `ProgressView` and `assertNull` imports. `setProgress` and `onDraw` stay as they are. The page test still checks the wind text, the chart entry counts, and the delete-icon visibility, so the binding of the first page keeps its coverage apart from the progress value.